Several dialogs, DlgFiltroBuscaAutorizarRCMS among them, each build their own "confirm / Cancelar" button bar by hand. They repeat the same buttons, listeners and right-aligned panel. The bar should come from one shared place, so every dialog looks and behaves alike and future changes touch one spot.

DlgFiltroBuscaAutorizarRCMS currently creates a "Filtrar" button that calls ok() and a "Cancelar" button that calls dispose(). It puts both in a right-aligned FlowLayout panel and adds that panel to the content pane's SOUTH. DlgSelecionaLotes and DlgSelecionarPrazo repeat this almost word for word. The only differences are the confirm label and the action. I'm adding a public static okCancelar(JDialog, String, Runnable) to HotkeyDialog. It returns the same panel: the confirm button first, then Cancelar, which disposes the given dialog. I make it static and pass the dialog in because DlgSelecionarPrazo extends plain JDialog and not HotkeyDialog. The key-bound botoes(...) helper doesn't fit here, since these buttons don't map to F-key actions.

Here I pass this::ok as the Runnable. Button order, alignment, labels and placement stay the same. The FlowLayout and JButton imports are no longer needed; JPanel still is, for corpo. A check should confirm that Filtrar still runs ok() and Cancelar still closes the dialog.